When a user makes a gas delivery reservation and picks a delivery time, the order sent to the server leaves that time out. The server never learns when to deliver, even though the time is shown on screen. The placed order should carry the chosen delivery time in the same form the screen shows, so the shop can deliver when the customer asked.

Right now ReserveNewActivity builds a SubmitReq from the name, phone, address id, invoice title, remark and goods id, then posts it to api/personal/order_add. The time the user picks from the rlayout_time dialog only ever lands in textView_time. SubmitReq has no field for it, so it is lost at submit. The simplest fix is to add a send_time field with a setter to SubmitReq and fill it from textView_time's text when building the request. That is the value the user saw and confirmed, and it already has the shape the server is expected to get. Reformatting it or keeping a separate date object would be extra work for no gain.

For the test, in OrderRepairTest I want to open a reservation and wait until the default name and spec load. Then I open the time picker, accept it with the positive button, and check that the displayed time matches a yyyy-MM-dd HH:mm pattern. After submitting and seeing the 下单成功 toast, the fake server's first recorded order should have send_time equal to that displayed string.